The insights DI module can't compile yet. It registers factories for InsightsInteractor, which needs AnalyticsModule and SessionProvider, and for UriRouteHandler, which needs FedRateMonitorNavigator and FragmentNavigator. Those types come from the analytics and app-shell-navigation parts, and neither part has been built yet. I want the module to compile now while keeping those registrations easy to restore once those parts exist. The aim is that the rest of the project can build in the meantime.

Right now InsightsModule has two private helpers. registerInsightsFactory adds a Koin factory that builds InsightsInteractor from AnalyticsModule and SessionProvider. registerCryptoInsightsFactory adds a factory that builds UriRouteHandler from FedRateMonitorNavigator and the container FragmentNavigator. InsightsInteractor and SessionProvider come from the analytics part. FedRateMonitorNavigator and UriRouteHandler come from app-shell-navigation. Since neither part exists yet, the imports and the factory bodies fail to resolve. I could delete the registrations or stub the missing types. Instead I'll comment each dependent line with a marker that names the part it is waiting on: "set aside until part analytics is built" or "set aside until part app-shell-navigation is built". That keeps the code text intact and searchable, so it can be uncommented later. The same marker is going onto the other DI modules that hit the same gaps, such as AppModules, DataModule and the feedback module.

I'll leave the AnalyticsModule and container FragmentNavigator imports in place. The other DI modules keep their AnalyticsModule import too, so that type probably resolves already. Both helpers keep their signatures but get empty bodies, and any caller still invokes them. The catch is that while these parts are pending, Koin has no binding for InsightsInteractor or UriRouteHandler. Anything that resolves them will fail at runtime, and those injection sites probably need checking. A test should confirm the module loads and that the remaining definitions still resolve.